The analytics event logger still goes through the old tracking manager for its event logger and context. That manager is being retired, so this class needs to log through the app session's events logger instead. It also calls billing and Facebook SDK methods by short names that are unclear; it should use the descriptive ones. Separately, the helper that returns whole hours since a stored start time gives a wrong value on its first call, when no start time has been saved yet; it should return zero. Logged events, values and parameters must stay as they are.

Today every event in this logger goes out through TrackingManager.getLogger(). Value events use logEventWithValue, parameter-only events use logEventWithParams, and bare events use logEvent. The purchase value path also reads a counter from SharedPrefs with TrackingManager.getContext(). The neighbouring lines in the same block already use AppSession.getApplication(), so this one class mixes two sources for the same application context. I want a single entry point: AppSession.getEventsLogger() for logging and AppSession.getApplication() for preferences. With that, the TrackingManager import can go.

The session's events logger probably exposes one logEvent name with overloads for (name), (name, params) and (name, value, params), rather than three separately named methods. So each call maps by argument shape. The paid-amount event with the 7.85f multiplier, the bucket event and the receipt event with price become the three-argument form. The JSON path keeps its branch: logEvent(eventName, parameter) when the bundle is not empty, and logEvent(eventName) otherwise. The null guards in logJsonEvent and handleJsonEvent have to check the new getter, or they would guard one logger while the code calls another. I keep event names, multipliers and bundle contents untouched. The goal is to change where events go, not what they say.

The billing lookups BillingSdk.a and BillingSdk.k are unclear names. Elsewhere, purchase handling already calls BillingSdk.queryAmount and BillingSdk.getSkuTitle for the same jobs: the amount divided by 1000000.0 to get a price, and the SKU title. I'll use those here too, so both sides read the same way. In the same spirit, FacebookSdk.g0(true) and FacebookSdk.f(LoggingBehavior.APP_EVENTS) in the debug setup become setIsDebugEnabled(true) and addLoggingBehavior(LoggingBehavior.APP_EVENTS). I still need to confirm these names exist on the SDK build the project links against. purchase.c() is also unclear, but I'm leaving it alone for now because I'm not sure what it maps to.

The real behavioural fix is in the hours helper. Its comment says it returns whole hours since the stored start time and stores the current time when none is stored yet. When lastReset is 0, it writes currentReset under lastResetKey but then returns hours - hoursLastReset. On that path hoursLastReset was probably derived from the zero stored value, so the first call would return something like hours since the epoch instead of zero. Setting hoursLastReset = hours inside that branch makes the first call return 0. Later calls then measure from the time just stored. I prefer this to re-reading the preference after writing it, because it keeps the fix local and adds no second storage round trip. The unused logTag local in that branch is harmless, so I'm leaving it.

Other code moves off the old holders at the same time. For example, purchase handling now reads a server time from ConfigManager instead of the session holder. Any remaining TrackingManager callers in the project still need a look before the class itself can go. I also need to check that AppSession.getEventsLogger() is initialised as early as TrackingManager.getLogger() was. Otherwise events fired during startup would hit the null guard and be dropped quietly.

For tests, I want a fresh preferences store where the first call to the hours helper returns 0 and records a start time. After advancing the clock by a few hours, it should return that many. With a fake events logger installed in AppSession, logJsonEvent with an empty parameter object should use the name-only overload, and with parameters it should use the bundle overload. The value path should pass the paid amount times 7.85f. When the session logger is null, both JSON entry points should return without throwing.